When the store selection screen opens, the search box should start with focus so the user can type right away and the keyboard appears with it. The test does not check this today, so if focus stops landing in the search field, nothing would catch it.

SelectStoreListActivityTest builds SelectStoreListActivity with Robolectric. It finds search_edittext, checks that the recycler view has an adapter, and types "Costco" to check that search_close becomes visible. It never checks where focus goes at startup, yet the expected behavior is that the search field is focused on start. Whether the activity already requests focus, through the layout or in code, still needs a look; the only file I'm changing is this test.

I'll add an assertTrue(search.isFocused()) right after looking up the field, before setText runs, so the check measures the initial state and not focus caused by typing. I'll also add the static import for assertTrue and a short comment saying focus is expected on start and the keyboard opens with it. Robolectric can't really show whether the soft keyboard appears, so the test should pin down only view focus.